The Dolby Vision detector builds its callable reference to `VideoFormatUtils.isDolbyVision` from the `app.reference.MethodReference` class. That class is being retired in favour of the shared adapter in `app.keyinput`. The detector should use the shared type so it keeps compiling and behaves the same way.

Right now `DolbyVisionDetector` imports `app.reference.MethodReference` and creates one with the arguments (1, videoFormatUtils, VideoFormatUtils.class, "isDolbyVision", "isDolbyVision([B)Z", 0, 18). It then reads the file in 1 MiB chunks and probably passes each chunk to that reference. The need is to consolidate this bound-method wrapper into `DispatchAdapter` in `app.keyinput`. Other callers are moving as well, so this file has to follow or it will break once `MethodReference` goes away.

The simplest fix is to swap the import and the constructed type and keep the argument list exactly as it is. That only holds if `DispatchAdapter` has a constructor with the same seven parameters and the same semantics. Its constructor and how it invokes the target still need a look. Rewriting the call site as a lambda would also work, but it strays from the uniform pattern the other call sites share. A test should check that a Dolby Vision file is still detected and a plain file is not, including signatures that span chunk boundaries.